The sunrise, sunset and visual-twilight code in the location handler depends on a private astro helper set whose names say little. A field named region holds a latitude and one named country holds a longitude. The curve-fit sample exposes slope, maximum and rising. The solver is configured with bare numbers 1 and 2. The twilight kinds enum is called Palette. We want this code on the maintained suncalc utilities already used for sun positions, with names that say what they mean, so that it is easier to read and check. The computed times and the displayed text must not change.

Right now the handler builds a SunPathInput and rejects it when region or country is null. It takes a Julian date from the input's dateTime and steps an hour counter forward or backward. At each step it samples the sun's altitude one hour before, at, and after the current hour, using jd.at(offset). It fits an astro.CurveSample through the three values, and kind tells it whether there are one or two roots. With one root, the sign of the first sample decides rise or set. With two roots, slope decides which root is which. The visual pass repeats this with Palette.VISUAL. It also reads maximum and rising to collect two extremum times, which it then refines with Numerics.solve using SolverOptions(1) and SolverOptions(2).

The need is mostly clarity and one shared dependency. TwilightInput and SunPathInput already take Sun and Vector from org.shredzone.commons.suncalc.util, but JulianDate comes from the separate astro package. Suncalc ships its own JulianDate and a QuadraticInterpolation that fits three hourly samples. Using both removes the parallel helper and puts every solar type in one library. The old names are also unclear. region and country hold latitude and longitude in degrees, as their own doc comments say. The value called slope is used as the extremum value, maximum is read as the extremum position, and rising is the flag that tells a maximum from a minimum.

I could keep the astro classes and only rename their fields. That would leave two implementations of the same interpolation to maintain, so I will move to the suncalc types instead. The mapping is probably as follows. kind becomes getNumberOfRoots(). secondRoot() becomes getRoot1(). firstRoot becomes getRoot2(). slope becomes getYe(). maximum becomes getXe(). rising becomes isMaximum(). jd.at becomes jd.atHour, and .dateTime becomes getDateTime(). The root mapping is where a mistake would silently swap sunrise and sunset, so I will check the suncalc root ordering against what the astro class returned before I trust it. I will also keep the existing control flow unchanged: the hour + root offsets, the t0/stopTime and t6/stopTime5 window checks, and the one-hour bound on the extremum.

The two passes need the same edits, because the visual pass duplicates the first search. The null guards switch to latitude and longitude. Their meaning stays the same, because setCoordinates fills both fields. The comment that mentions c.maximum should follow the rename to c.getXe(). The bare 1 and 2 given to SolverOptions become named constants, MAXIMUM for crossingA and MINIMUM for crossingB. This matches the isMaximum() branch that fills each one.

Other code has to change along with this. SunPathInput renames its fields and uses them in sunAt. ElevationSolver and TwilightInput import suncalc's JulianDate, and ElevationSolver calls atHour. Palette is renamed to Twilight and keeps the VISUAL values unchanged. SolverOptions needs the two constants. Other callers of region, country, Palette or the astro classes probably exist and still need a look. Whether anything else uses astro.CurveSample or astro.JulianDate also needs checking before those classes are deleted. Numerics stays in astro.

A test should pin the outputs so the behaviour stays equal. For a fixed latitude, longitude and start time, sunriseText, sunsetText and the visual rise, set and transit times should match the values from before the change. It should cover a sample window with two roots, where getYe() decides the order, and a window with one root in each direction. It should also cover a polar case where no crossing falls in the window, so the text stays "N/A". A missing coordinate should still raise IllegalArgumentException with "Geolocation is missing.".